The "add new address" screen opens empty and saves nothing, so members cannot add a delivery address from the app. It needs a form for name, street, city, state, ZIP code and phone. Saving should store the address for the member on the server, and the address list should then reload.

The AOG Retrofit interface has calls for customer info, address lists and wishlists, but none that posts a new address. AddNewAddress is an empty placeholder activity. I'll declare a POST to "/customer/address/add" on AogApi. It should reuse ResponseAOGUpdateCustomerInfo as the response type, because the server probably answers address changes the same way it answers customer-info updates. The request model extends RequestAogUpdateCustomerInfo so it keeps the store, member, client, device and version fields and adds only the address fields. PetesFreshApiService gets a matching wrapper that goes through call(), like the wishlist methods do.

The activity checks each field in turn after trimming. It flags the first empty one with its own message and focuses it. On success it finishes with result 2. I still need to check that the screen that opens it treats 2 as "reload". A test should confirm that an empty field stops the request, and that the JSON field names (first_name, address_1, zip_code and so on) match what the endpoint expects.